The adapter that shows the "load more" replies reaches the image loader through opaque names. The type is `c_2`, it comes from `a_2.b(context).d()`, and the calls are `b(...)` to load and `a(...)` to clear. Nobody reading the code can tell what these mean, and they do not match the documented framework API the rest of the app should use. The adapter should fetch and use the app's image loader through the framework's ordinary, readable entry points. Its behaviour must stay the same: avatars and placeholders load as before, and clearing on release still works.

Today the reply adapter keeps a field of type `c_2`. The constructor fills it with `a_2.b(mContext).d()`, but only when the context is non-null. In `convert` it calls `imageLoader.b(...)` three ways. A non-anonymous reply whose avatar URL contains "http:" loads that URL as is. Any other non-anonymous avatar is prefixed with the uploads base, with no date signature. An anonymous reply gets only a placeholder. Each call uses a circle crop and radius 80. The release path walks the RecyclerView's children and calls `imageLoader.a(...)` on each `ReplyViewHolder` avatar. From the config passed in, `b` is clearly load and `a` is clearly clear, but the names themselves say nothing.

What's needed is to move to the framework's named API. That means the `ImageLoader` type from `com.jess.arms.http.imageloader`, obtained with `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, and the methods `loadImage` and `clear`. I have to treat this as a mapping, not new logic. The `b` call becomes `loadImage`, `a` becomes `clear`, and `a_2.b(ctx).d()` becomes the app-component lookup. Every `ImageConfig` builder chain stays exactly as it is, so URLs, sizes, transforms and placeholders don't change.

The same rename runs through the other adapters and the image dialog: the contacts adapter, the filter-result adapter and `XmonImageDialog` move to the same names in step. Doing them together keeps the project consistent, so no file still imports the old `com.jess.arms.b.a` and `com.jess.arms.d` types. Once every user is converted, those old types probably become unreferenced. I still need to check whether anything else depends on them before I remove them, and what else in the project calls `a_2` or `c_2`.

The edge cases stay as they were. A null context still leaves `imageLoader` null, and `convert` still dereferences it without a check. I don't want to quietly change that in a rename, but it should stay visible. `getAdditionalUserInfoList().get(0)` still assumes at least one entry, and an avatar without "http:" (including "https:" ones) still gets the uploads prefix. The user id fallback in the constructor is not touched.

A test should confirm that each branch of `convert` calls `loadImage` with the same config as before. The checks are the raw URL for avatars containing "http:", the prefixed URL for the rest, and the placeholder for anonymous replies. It should also confirm that the release method calls `clear` once for each `ReplyViewHolder` child. Above all, the project has to compile once the old imports are gone everywhere.